When a request run through a view model's BaseViewModel fails, its error does not reach the screen state. Callers also import the request helpers under several older names and package paths that no longer match BaseViewModel. We want one set of request helpers on BaseViewModel that view models can call directly. A failed request should be logged and recorded in the state's error, when the state carries one, before the loading indicators are switched off. That way the screen's error dialog sees the failure while the spinner clears.

Today launchInContext returns Deferred<Any?>. It switches the config's loading decorators on, runs the block, and switches them back off. Nothing records a failure, so a state implementing ErrorState never sees it. Callers reach runRequest through imports such as execution.runRequest and requests.runRequest, which no longer line up with BaseViewModel. I am making launchInContext generic in T so results keep their type. On top of it I am adding putError, runSafely and runRequest. runRequest catches the failure inside the launchInContext block, calls putError, and rethrows. Doing it there rather than after await matters, because the decorators reset after the block ends. They must emit a state that already carries the error. runSafely wraps the whole call, so the caller gets null rather than an exception. putError on the rethrown exception runs a second time, but it writes the same error again.

The edge cases are cancellation and states without errors. A CancellationException has to be rethrown and never put into the state. For a state that is not an ErrorState, putError only logs. runSafely returns true on completion and false on failure. The callers need static and extension forms taking a plain suspend () -> T: CoroutineUtils.runRequest and runSafely, plus extension functions under the packages callers import. SubmitMedicareAction and the lending dashboard actions get their imports switched.

The test should use a state with an ErrorInstruction and a SpinnerLoadingUpdater on Dispatchers.Unconfined. When loading turns false, the error must already be the thrown exception (assertSame). runRequest must return null and loading must end at Indeterminate(false). runSafely must give false for a throwing block and true for an empty one.